When an order action's reply cannot be decrypted, the order list gives the user no sign that anything failed, and the app may go on to read a reply it never got. Cancel, review, pay and check-out should all show the usual network-error message in that case. The row should keep its current state, as the other order screens are expected to behave.

In each of the four action callbacks in OrderListFragment, the handler decrypts response.mwh with AesCipher into mwhParam inside a try block. The catch only prints the stack trace. Execution then falls through to new Gson().fromJson(mwhParam, BaseResponse.class) and reads the resulting response_json. If decryption throws, mwhParam keeps whatever it held before, probably null or empty. Gson would then give back null, so the following code check crashes. The user learns nothing.

The fix I want is local: inside each catch, show R.string.net_error through ToastUtil.show(getActivity(), ...) and return at once, so nothing downstream runs on a reply we could not read. I could move the parsing into the try block or wrap the whole callback, but stopping early in the catch is smaller. It keeps the existing flow untouched for good replies and matches what OrderDetailActivity, SearchOrderActivity, OrderActivity and OrderListHome get in their matching callbacks. Other screens with the same pattern still need a look.

One edge case is getActivity() returning null if the fragment has detached before the reply arrives. I need to check how ToastUtil.show copes with that. A test should force unreadable replies and trigger cancel, review, pay and check-out in turn. It should expect one more toast after each action, with the latest toast reading the network-error text. It should also check that the row's state is still its earlier value rather than moved on.